The fake device edit screen has no working view model yet. Its Koin definition exists only as a parked case in this piece of the definition factory, so nothing can resolve it, and the things it depends on are not registered. I want Koin to build the fake-device view model with its collaborators and a fresh device: a random address, product 8195, the name "Beats", firmware 7.0.2, the BCD protocol and battery 50. Opening the edit screen should then produce a usable device to edit, save and connect, instead of failing to resolve.

This file holds cases of the definition factory's `switch (kind)` that are still waiting for their callers; its header lists the kinds that are no longer waiting. Case 22 sits here today. It pulls `ProductSource`, `BeatsDeviceConfigurator`, `EventPoster` and `DeviceStateUpdater` from the scope. It then creates six `LiveDataSource` streams and assigns each one to both a backing field and a second field (`device`, `battery` and so on). It builds a device event whose address is six colon-separated upper-case hex parts, and returns the view model. Because the case lives in this parked piece, the factory that actually runs never reaches kind 22.

The need is to make kind 22 live. The fake-device screen is being brought up, and its registration is going into the module dispatcher. That means the case belongs in the real `DefinitionFactory` next to the other active kinds. I am moving it out of this piece rather than copying it. A second copy would drift, and the header would then wrongly list 22 as still waiting. So I delete case 22 here and add 22 to the header's list of handled kinds, between 19 and 23.

Moving it is not a straight copy. The fourth dependency becomes the fake-device connector, because saving and connecting hand the device to that connector rather than to an event poster. The second names of the streams change to the ones the screen observes: `deviceLiveData`, `productOptionsLiveData`, `connectionModeLiveData`, `batteryLevelLiveData`, `deviceNameLiveData` and `navigationLiveData`. Each stream still points at the same instance as its backing field. The random source `dn3.g.b()` has an unclear name, so I switch to `kotlin.random.Random.Default.nextInt()`, which says plainly what it does. The moved case also needs `Locale` and `BeatsBase` imported in the factory file.

Resolution also needs the dependencies registered. The dispatcher's module block gains factory definitions for `ProductSource` (ServiceFactory 7), `BeatsDeviceConfigurator` (8), the connector (18) and `DeviceStateUpdater` (19). Otherwise `scope.get` would throw as soon as kind 22 runs. The other parked kinds in this piece stay where they are.

The address format carries over unchanged, edge cases included. A separator goes before every part except the first, giving exactly five colons. Parts are not zero-padded, so 10 becomes "A" and 255 becomes "FF". A negative random value gives eight hex digits. Upper-casing uses `Locale.US`, so a Turkish or other default locale cannot change the letters. The constant fields keep the same order after the address.

A test should resolve kind 22 through Koin and check that it succeeds with all four collaborators set. The address should split on ':' into exactly six non-empty parts, each of one to eight upper-case hex characters. The device should carry product 8195, the name "Beats", version 7.0.2, the BCD adapter type and battery 50. Each observed stream should be the same object as its backing stream. A further check worth adding: kind 22 no longer appears among this piece's cases, so only one definition exists.